The main SMS list only loads the inbox once, when the screen is first created, and its periodic refresh keeps running for as long as the activity exists, even while it sits in the background. When I come back to the list from another screen or app, it doesn't reload, so new or changed conversations can be missing. Meanwhile the background polling keeps doing work nobody can see. The list should reload every time it comes to the front and should poll only while it is visible.

Right now onCreate starts an InboxLoadTask on AsyncTask.THREAD_POOL_EXECUTOR and posts refreshTask (a MainPollRunnable) to the handler after 100 ms. The only place that removes the callback is onDestroy, which matches the field comment's promise that "no pending post outlives the activity." That means the poll keeps firing while the activity is paused or stopped, and it probably reschedules itself. The inbox load itself never runs again after creation. There is already a refreshOnResume method with an empty body, which is the obvious place for per-resume work. I still need to confirm that onResume actually calls it.

I'll move the InboxLoadTask start and the 100 ms postDelayed of refreshTask out of onCreate and into refreshOnResume. I'll keep the thread-pool executor so the load doesn't queue behind other serial AsyncTasks. In onPause I'll call handler.removeCallbacks(refreshTask) right after the running flag is cleared. Pausing cancels any pending post, and MainPollRunnable probably reschedules itself from inside run, so this should also stop the chain. Each resume then starts exactly one fresh chain instead of stacking a second one. onDestroy keeps its removal as a backstop. I'll update the field comment so it describes the resume/pause lifecycle.

A few edge cases need care. A load task started on one resume can still finish after the next pause, so MainLoadCallback has to tolerate updating the list while the screen is in the background. The loading progress indicator now shows on every resume, which I should check looks acceptable. Tests should pin down three things: a resume triggers one inbox load and one pending poll, a pause leaves no poll pending, and a pause/resume cycle doesn't duplicate the poll.